Several screens and dialogs, including the address picker sheet, look up their required child views through the AndroidX view-binding helper `ViewBindings.findChildViewById`. The project is moving view lookup onto its own helper in the `views` package, so that this code no longer depends on the AndroidX viewbinding artifact directly. The address picker, along with the other screens that do the same lookups, should use the project's helper. Behaviour should not change: the same views are found, and the same missing-view error is raised when a layout lacks a child.

In the address picker consumer, the inflated view is checked for five children in order: buttonCancel, buttonOk, recyclerCity, recyclerPro and tabLayout. Each one is fetched with `ViewBindings.findChildViewById` and tested for null. Before each lookup, `missingId` moves to the next id, so the failure path can name the first child the layout lacks. Only when all five are found is a `PickerBinding` built over the `LinearLayout` root. The only AndroidX dependency in this chain is that static helper.

The fix is to point each call at `views.ViewFinder.findChildViewById` and swap the import. I'm leaving the nested null checks and the `missingId` bookkeeping alone. Merging the lookups or rewriting the flow would risk changing which id gets reported, and the goal here is only to change the helper. This rests on `ViewFinder.findChildViewById` having the same contract: take the root view and an id, and return the child or null. I still need to confirm it searches descendants as the AndroidX helper does, and doesn't only check direct children, because recyclerPro or tabLayout may sit inside nested containers.

The same replacement has to happen everywhere the old import appears. That includes the click dispatcher's price-address popup, the timer screen, the boiler linkage screen, and any other file still importing `androidx.viewbinding.ViewBindings`. A search for that import tells me when the migration is complete. A test should inflate the picker layout and check that all five views resolve and the binding is created. It should also drive the missing-view path with a layout that lacks a child and check that the error names the expected id.